The focus listeners on the first-name and last-name fields in the profile setup screen take a boolean parameter named just `b`. The helper that fills the city spinner takes an index called `defaultCityPosition`, but it is really a province position. These names make the validation and province-to-city logic harder to read and easy to misuse. Please rename them so the code says what it means, with no change in behaviour.

Right now both `onFocusChange` overrides read their boolean as `b`. They run `checkNameValid` only when `b == false` and the field text is non-empty. The comment already explains that the check fires when the field loses focus, so the parameter is really "has focus". Naming it `hasFocus` lets the condition read the way the comment does. In `setDefaultCity`, the argument is used only as an index into `provinceEntities` to get that province's cities. It never indexes cities. So `defaultCityPosition` misleads anyone who calls it and might pass a city index. `provincePosition` matches what the value actually is. I also considered renaming the method itself, since it doesn't pick a default city so much as reset the city list for a province. That would mean touching every caller, and there are probably several inside the province spinner handling. I'm keeping the scope to parameter names only, so no call site has to change.

Nothing else needs to change. Parameter names are local, and Java matches overrides and calls by type and position, not by name. Behaviour stays the same: `selectedCity` is still cleared, the adapter is still emptied and refilled, and the name check still fires only on blur with non-empty text. I'll leave the `== false` comparison as it is to keep the edit minimal. A test isn't really needed beyond the existing ones still passing. If one exists, it should confirm that blurring a non-empty first-name field still calls validation with only the first argument set.